Sharing an image to WeChat can fail or crash when the source bitmap is already 100x100. In that case the thumbnail is then encoded from a bitmap that has already been recycled. Sharing such images should produce a valid thumbnail. The caller's bitmap may still be freed otherwise.

In buildImageMessage, I call Bitmap.createScaledBitmap(bitmap, 100, 100, true) to make the thumbnail, then unconditionally recycle the source bitmap before passing bitmapThumb to BitmapUtils.bitmapToBytes. createScaledBitmap can return the very same instance when the source already has the requested dimensions. When that happens, recycling the source also recycles the thumbnail. Encoding it afterwards then touches a recycled bitmap, which probably throws or yields garbage thumbData.

The simplest fix is to recycle only when the thumbnail is a different object from the source. I prefer this to copying the bitmap first, which wastes memory for the common case. I also prefer it to never recycling, which would change the existing memory behaviour callers rely on. The doc comment must now say the source is recycled unless it is itself the thumbnail. Callers still should not reuse it, because they cannot tell which case applied. A test should share a bitmap that is exactly 100x100 and check that thumbData is produced. It should also check that a bitmap of another size still ends up recycled.